The binding class for the delete-image dialog layout refers to view ids through a `R$id` class import instead of the regular nested `R.id` class the build generates. That reference probably does not resolve at compile time, so the module does not build. The binding should use the app's generated resource ids in the standard form so it compiles and maps each dialog view correctly.

Right now `DeleteImgLayoutBindingImpl` imports `com.test.chatai0801.afourname.afivename.R$id` and fills `sViewsWithIds` with `R$id.llDialog`, `R$id.txtTitleName`, `R$id.txtContentName`, `R$id.txtNo` and `R$id.txtYes`, mapped to slots 1 through 5. In Java source the nested id class is written `R.id`. The `$` form is probably not a source-level name javac resolves, so the import and every lookup probably fail. The fix is to import `R` from the same package and qualify each id as `R.id.<name>`. I am not renaming anything or changing the slot numbers. The comment warns that those slots must match the indexes read in the private constructor, so I leave that pairing alone.

Other generated binding classes in the project probably use the same `R$id` pattern and need the same treatment, and I still need to check them. A check that the module compiles is the main guard. Beyond that, inflating the dialog layout and confirming that each of the five views is found and bound to its field would show the id-to-slot mapping is still right.